The fields in AlarmState that hold the running night's session row and graph point carry names that say nothing true about their contents. startMinute, elapsedMinutes and remainingMinutes hold a start, an end and a duration, all in seconds. cycleMinutes and sampleCount hold heart rate and mood. selectedDay holds a session_id. endMinute and maxMinute hold a point's time and value. sleepMinutes and scale hold the first point's time and the gap to the second. Anyone reading SessionStore or the alarm fragment is misled. The fields should be named for what they hold, with no change in behaviour.

Today AlarmState keeps the night being recorded in public static ints, and their names contradict their use. The ActivatedAlarmFragment sets startMinute from secondsSinceBase(), so it is a time in seconds, not minutes. It later sets elapsedMinutes to the end time and remainingMinutes to computeRemaining(), which returns end minus start. SessionStore.toContentValues() writes startMinute as "start", elapsedMinutes as "end", remainingMinutes as "duration", cycleMinutes as "heart", sampleCount as "mood" and selectedDay as "session_id". insertGraphPoint writes endMinute as "time" and maxMinute as "value". loadGraphPoints puts the first row's time into sleepMinutes and the first gap into scale. The javadoc already says what selectedDay, sleepMinutes and scale are. The names are simply wrong, and getCycleMinutes(index) actually returns a sessionId.

I rename the fields after their database columns and documented meaning: sessionStart, sessionEnd, sessionDuration, heartRate, mood, runningSessionId, pointTime, pointValue, firstPointTime and firstPointGap. computeRemaining becomes computeDuration, and getCycleMinutes becomes getSessionId. I could instead add accessors or group the fields into a session object. That would change how every caller writes state and go well beyond a rename. Keeping public statics with honest names keeps the change mechanical and keeps behaviour the same. Units stay in seconds, and the comparison against minSleepMinutes * 60 is untouched. I do not add "Seconds" suffixes. The comments already note the unit.

All references have to move together. That covers SessionStore (toContentValues, insertGraphPoint, updateSession's where clause, loadGraphPoints and their comments), the fragment's session reset, stop and sample paths, the test helper Nights.write, and comments that name the old fields. Callers of getCycleMinutes and computeRemaining elsewhere probably exist, for example in history screens, and still need a look. The compiler will catch any I miss because the old names no longer exist. Names like awakeMinutes, lightMinutes and deepMinutes really are minutes, so they stay. The odd case in updateSleepPercent, where the span adds firstPointTime back to relative point times, keeps the same arithmetic.

Tests should pin the round trip. Nights.write sets the fields, and the stored session_table row should have start, end, duration, heart, mood and session_id equal to what was set. Graph rows should carry the pointTime and pointValue that were set. After loading, firstPointTime should equal the first point's time and firstPointGap should equal 1800 for the half-hour spacing. computeDuration should equal sessionEnd minus sessionStart.